When an add-on group row in the variant add-ons editor is reused for a group that has no add-ons label, it still shows the add-ons text of whatever group used it before. For example, after the first of two groups is deleted, the remaining row shows the wrong content. The row's add-ons field should be empty for a group with an empty label.

In the bind code of RDAddVariantAddOnsAdapter, a non-empty addOnsLabel is written into group_add_ons_edit_text, and addLabel is called on the floating label. The empty case only clears group_add_ons_label and leaves the edit text untouched. RecyclerView reuses holders, so a row that showed one group's add-ons keeps that text when it is rebound to a group whose addOnsLabel is empty. The comment in that branch even says this on purpose, but it is a stale-view bug. The fix is to clear the edit text in the else branch as well, and to rewrite the comment so it says both are cleared. I keep the length check rather than always calling setText, because the non-empty path also calls addLabel, which should not run for an empty label.

The comment still assumes addOnsLabel is never null, and I am not changing that. For the test, I'll extend the existing deletion scenario: two groups, the first priced at its lowest add-on, and the first is deleted. The test then asserts that the remaining row's addOn_group_heading_edit_text is an empty string, alongside the existing radio-button checks. Because this now covers more than the price option, the test's name and doc comment should be widened to match.